The log-out (account cancellation) screen's confirmation checkbox is a plain AppCompat checkbox. The screen has no easy way to react whenever the user ticks or unticks the agreement. We want a reusable single checkbox that reports its current checked state. The binding for that screen should expose it with that type.

Today the layout behind ActivityMineLogOutBinding declares mineLogOutSinge as a plain AppCompatCheckBox. The generated binding therefore types the field, the constructor parameter, and the cast in ActivityMineLogOutBindingImpl as AppCompatCheckBox. Callers that want to act on the tick state have to wire a raw OnCheckedChangeListener themselves. I am adding a small SingleCheckView in the view package. It extends AppCompatCheckBox and offers setOnClickSingleState, which passes a Boolean for each checked change. Because it is a subclass, existing code still gets isChecked and setChecked.

Once the layout uses the new tag, the binding must follow. The import, the public field type, the constructor signature and the Impl cast all switch to SingleCheckView together, or the Impl's call to the constructor does not compile. The @JvmOverloads constructor with a nullable AttributeSet keeps XML inflation working. A test should load the log-out screen and check that mineLogOutSinge is a SingleCheckView. It should also check that toggling it calls the listener with the matching state.